When a log message passed to sendLog already contains an activeDays value, it is thrown away and replaced by just "activeDays=N" from the record count. Callers lose their own content and any activeDays they set. Content that already carries activeDays should go out unchanged.

Right now sendLog has two branches. If content is non-empty and lacks "activeDays", it appends ", activeDays=" plus ActiveRecordManager's record size. Every other case falls into the bare else. That means empty content, which should get "activeDays=N" alone, and content that already mentions activeDays, which gets its whole text overwritten. The doc comment even describes that overwrite. The second case is the bug. A caller that deliberately includes activeDays, probably along with other fields, ends up sending only the count.

The smallest fix is to narrow the else to an explicit TextUtils.isEmpty(content) check. Content that already contains activeDays then matches neither branch and passes through untouched. I'll update the doc comment to match. Null content still counts as empty, because TextUtils.isEmpty handles null. A test should pin down three cases: "a=1" with 3 records gives "a=1, activeDays=3", empty or null content gives "activeDays=3", and "a=1, activeDays=5" stays exactly as given.